The screen that edits a single profile field (WeChat ID, phone number, age, nickname or birthday) still uses the old names for the shared current user, the local user store and the birthday wheel picker. The rest of the app has moved to the renamed shared state, the preference store and the readable wheel picker API, so this screen no longer lines up with them and probably fails to build. Bring it in line with no change in behaviour. Saved edits must still reach the same stored user that other screens read back.

Today the activity reads and writes the logged-in user through a static import of `AppData.CurrentUser`, and it sets `AppData.userInfoChanged` after a save. On success it persists the user with `getUserStore().saveUserJson(...)`. Its birthday picker uses wheel classes with unclear one-letter names. It implements `g.a_2`, holds a `g` field, and builds it from `e`. It calls `a(this)`, `a(year, month, day)` and `d()`, assigns the field `a`, and validates text with `a_2.a(dateStr, pattern)`. The methods themselves give no hint of what they do; only the comments say which one is the wheel callback.

The other screens already use `AppState.currentUser` and `AppState` flags, and persist and restore the user JSON through `getPreferenceStore().setUser` and `getUser`. `EditBasicInformationActivity` restores `AppState.currentUser` from `getPreferenceStore().getUser()` when the in-memory copy is missing. If this screen kept writing through the old user-store call, a nickname or age saved here would probably not appear when that path reads it back. The wheel widget is also used elsewhere as `WheelMain`, `ScreenInfo` and `JudgeDate`, with `OnTimeChangeListener`, `setOnTimeChangeListener`, `screenHeight`, `getHeight`, `isDate` and `initDateTimePicker`. I'm matching those names so this file compiles against the same package.

This is a straight rename. I'm not extracting a helper or restructuring, because the goal is consistency with the renamed shared pieces and the callers already show the target API. Each old reference maps one to one. `CurrentUser` becomes `currentUser` on `AppState`, and `userInfoChanged` moves to `AppState` too. The listener interface becomes `WheelMain.OnTimeChangeListener`, and its callback becomes `onTimeChanged(String date)`. The picker setup becomes `new ScreenInfo(this)` and `new WheelMain(timePickerLayout)`. After that come `setOnTimeChangeListener(this)`, `screenHeight = pickerBuilder.getHeight()`, `JudgeDate.isDate(dateStr, "yyyy年MM月dd日")` and `initDateTimePicker(year, month, day)`. Showing the time becomes `getTime()`.

Behaviour should stay as it is. The callback still ignores its `date` argument and shows whatever the picker formats. The month passed to the picker is still the zero-based `Calendar.MONTH`. The birthday text is only used as the starting date if it matches the Chinese date pattern. Otherwise the calendar's default is used. The type codes sent to the server don't change. The local user is still updated per `uiType` before the JSON is saved and the changed flag is set. The comment about the birthday text changing only through "wheel callback g" still names the old method, so it is worth a look, though it doesn't affect behaviour.

Other pieces move along with this. `EditProfileActivity` and `EditBasicInformationActivity` get the same renames. Any remaining references to `AppData`, `GlobalData`, the old user store or the one-letter wheel classes elsewhere need a search so nothing is left pointing at them.

For verification, the project should build with no references to the old names. Here, opening the birthday mode with a stored birthday should still start the wheels at today's date, because the picker is set up before the field is filled with the stored birthday. Scrolling should write the picker's formatted text into the field. Saving any field should update `AppState.currentUser`, set `AppState.userInfoChanged`, and store JSON that `getPreferenceStore().getUser()` returns, so a later restore sees the edited value.